Sharing to two particular third-party platforms does nothing if the share image fails to download. The dialog just sits there and the share never starts. When the image cannot be loaded, the share should still go ahead without an image, so that users are never left with a silent no-op.

In ShareHelper, two Glide-style targets handle the bitmap for these platforms. In onResourceReady, the code saves the bitmap when needed, sets the image path on shareDialog and then calls handleShareClick. The existing comment says the share only starts there and not at request time. In onLoadFailed, the code only calls super.onLoadFailed and clears the image path with setImagePath(""). Nothing calls handleShareClick on that path, so a failed load means no share at all. I'm fixing this in both targets, because the second one has the same gap.

The smallest fix is to call handleShareClick with the same arguments (context, shareDialog, thirdPlatform, pageId, shareConfig.shareUrl, pid) right after clearing the path in onLoadFailed. I'll also update the comment so it says the share starts on success or on failure. I could start the share at request time instead, but the comment shows the deferral is deliberate, so I'll keep it. One thing still needs a look: whether handleShareClick copes with an empty image path for these platforms. A test should check that a failed load invokes the share exactly once with an empty image path, and that a successful load still invokes it once.